The app shell's navigation chrome has no implementation behind it. The shell code reaches its pieces through the static `ScoreboardDialogs` facade, but the facade has no entry points for the bottom navigation bar, the navigation rail, their individual items, or the check for whether a top-level destination is currently selected. Without these, the shell cannot draw its navigation or highlight the active tab.

The facade should expose these pieces so that the bar, the rail and their items render. The selected state should follow the current destination. Callers should be able to keep going through the same facade they already use for the other composables.

`ScoreboardDialogs` is a thin static facade. Each method forwards to a Kotlin top-level function. `PellaViaScaffold`, for example, resolves its modifier default from the `defaults` mask and then calls `PellaViaKt.PellaVia`. The shell code that imports `ScoreboardDialogs`, and now also `app.nav.TopLevelDestination`, probably expects facade methods for the navigation bar, the rail, their items and a selected-destination check. None of those exist yet, so the shell has nothing to call.

The real work belongs in a new Kotlin file, compiled as `app.nav2.BeldeviaAppKt`. It builds on material3's `NavigationBar`, `NavigationRail`, `NavigationBarItem` and `NavigationRailItem`. It also defines `isSelectedDestination` over the destination hierarchy, matching the top-level destination's name inside each route without regard to case. I keep the facade as pure forwarding and pass `changed` and `defaults` straight through. This differs from `PellaViaScaffold`, which resolves its own default. The Kotlin side already interprets the masks: bit 16 selects the plain icon or the default bar modifier, bit 32 forces `enabled`, and bit 128 forces `alwaysShowLabel`. Resolving defaults twice in two places would invite drift. The item forwarders take a typed `Composer`. The bar and rail forwarders take `Object` and cast it, matching how their callers probably hand the composer over.

There are a few edge cases. A null current destination must yield "not selected", and the Kotlin expression already handles that by falling back to `false`. A null modifier falls back to `Modifier` in both the item and bar paths. When an item is selected but has no selected icon, it keeps the regular icon. A composer that is not a `Composer` would fail at the cast in the bar and rail forwarders. The rail implementation and the restart-group lambda (`BeldeviaNavLambda`) still need a look to confirm they mirror the bottom bar. The badge dot in `NavLambdas` presumably feeds the items built for `destinationsWithBadge`.

Tests should cover `isSelectedDestination` in four cases: a nested route containing the name in different case, an unrelated route, a route-less hierarchy, and a null destination. For the bar, a test should check that `defaults` bit 16 or a null modifier produces the default `Modifier`. For the items, tests should check that the selected icon shows only when the item is selected, the icon is provided, and bit 16 is clear.